The location item view looks up its child views through a project-local helper, app.view.ViewBindingUtil, instead of the AndroidX view-binding library. Other screens, such as the profile and product detail fragments, are moving off their own copies of that helper to the same library call. The same lookup code should not live in several private places that can drift apart. The location item should use the standard AndroidX lookup, and its behaviour should stay the same: it builds its binding when every required child is present and tracks the id of the first one that is missing.

In LocationItemView the constructor inflates the item layout, adds it, and then checks each required child in order with app.view.ViewBindingUtil.findChildViewById. The children are btnLatLng, layoutPhoneNumberList, tvAddress, tvName and tvOfficeHours. A local missingId moves forward only after the previous lookup succeeds, so on failure it still holds the id whose lookup returned null. When all five are found, the root is cast to a LinearLayout and a LocationItemBinding is built from the five views. Nothing about this flow needs to change. The only problem is the helper: it is a local utility, while ProfileFragment and ProductDetailFragment are switching to androidx.viewbinding.ViewBindings.

The simplest fix is to swap the import and call ViewBindings.findChildViewById at each of the five sites. The signature is the same, a root view and an id in and a possibly null view out, so the casts and null checks stay as they are. I could wrap the library call in the existing helper instead, but that keeps a second name for the same thing, which is exactly what the other files are removing. Once every caller has moved, app.view.ViewBindingUtil probably has no users left. That still needs checking across the project before I delete it.

Since the code paths are the same, a test should check two things. First, inflating the item with a complete layout gives a binding whose locationButton, phoneNumberContainer, addressText, nameText and officeHoursText are the right views. Second, when a child such as tvName is missing, the failure refers to that id and not to one checked earlier. The library must also be on this module's classpath, which I should confirm.